MoreJobsTest carries its own private copy of the "let time pass" machinery. It sleeps, idles the main looper, and draws the decor view into a cached bitmap. It also keeps its own timed wait-until-condition loop. That duplicates the time-passing logic that other tests probably share through TestApp, so the tests may drift apart in how they advance time and draw frames. The class should settle and wait for conditions the same way as the rest of the suite, without its own bespoke loop.

Today settle() calls step() five times. Each step sleeps 10 ms on the real clock, idles the main looper for 100 ms of scheduled time, and draws the decor view into a bitmap. The bitmap is cached in the frame field and sized from the root view on first use. until(condition) wraps a 10000 ms wall-clock loop that steps and checks the condition each time, returning false on timeout. None of this is specific to this class, and it is duplicated helper code that TestApp probably already offers as pass and until taking the activity.

I'm replacing settle() with TestApp.pass(activity, 500). That matches the five 100 ms idles it does now. until(condition) becomes a single delegation to TestApp.until(activity, condition). I need to check that TestApp.until has a comparable default timeout, returns a boolean the way callers here expect, and still draws frames while it waits. Some assertions may depend on layout or drawing having happened, for example when they read view bounds via Rect. The two-argument until overload with a custom timeout goes away. I should check that no test in this class calls it, since it would no longer compile. I also need to confirm pass still lets real time elapse so server answers can arrive.

With step() and frame gone, the Bitmap, Canvas, Looper and Duration imports become unused and go too. The Callable import stays because until still takes one. No behaviour of the tests themselves should change. The existing tests in this class are what pin it down: they must pass unchanged on the shared helpers, and timeouts or missing-draw failures would show if the semantics differ.